Three problems in the operation service. The multi-operation client check picks up the wrong clients: it keeps only those already served, and a later group can overwrite an earlier non-empty result. When an operation's icon is removed, the file is deleted before the operation is saved, so a failed save leaves a record that points at a missing file. The compression routine also leaks native memory. All three should be fixed.

Inside the multioperation loop, the filter keeps clients whose status equals CLIENT_STATUS_9_SERVED_ID. That is the reverse of what the check needs, which is clients still pending. The loop also reassigns `clients` on every pass, so a later group with nothing pending replaces an earlier group's hits. I'm negating the predicate and breaking out as soon as `clients` is non-empty, so one group with pending clients is enough. What the caller then does with `clients` is outside this method and probably still needs a look.

For icon removal, `deleteIcon(id)` currently deletes the file before `uploadIcon` saves. If the save throws, the stored operation still references a file that no longer exists. Instead I read the old `iconFileName` from the repository first, let `uploadIcon` save, and delete the file only if the persisted name has changed and `checkImageExist` reports that no other operation uses it. `deleteQuietly` means a file that is already gone causes no error. I'm doing this inline rather than reordering `deleteIcon`, because that method probably does more than delete a file. Separately, the Deflater is never ended, so I call `deflater.end()` after the loop to free its native buffer.

Tests should cover these cases. A served-only group followed by a pending group should find the pending clients. A pending group followed by a served-only group should keep the pending result. Deleting an icon should remove the file only after a successful save. A file that another operation still references should survive.